The ad code and its tests call the ads SDK through single-letter methods and short-named types (a(), c(), a(int), the ad field, the a_2 and c_2 classes). This makes the banner and interstitial logic hard to read. It should use the SDK's real, descriptive API so maintainers can follow what each callback does.

Right now BannerAdListener and InterstitialAdListener extend com.google.android.gms.ads.a_2. Between them they override a(), a(int), c(), d() and e(). MainActivity calls interstitialAd.a() and b(), adViewBanner.a(), b() and c(), and AdSize.g, and it builds requests with Builder().a(). The interstitial listener keeps its request in a field typed c_2 named ad, so the tests have to cast it to AdRequest. I'm moving everything to the named API: AdListener, onAdFailedToLoad, onAdClosed, onAdOpened, onAdLoaded, onAdClicked, isLoaded, show, build, destroy, pause, resume and AdSize.BANNER. I'm also renaming the field to adRequest and giving it the AdRequest type, which makes the cast unnecessary. Behavior should stay the same: a load failure hides the banner container, load and click show it again, and closing the interstitial reloads with the stored request.

The facebookInterstitialAd calls (d(), a()) have the same naming problem. They belong to a different SDK and probably need their own look. In this test I update the BannerAdListener failure call, the adRequest read and the overridden callback, which is now onAdOpened. The tests should keep pinning down that an error hides the container and that the stored request's AdMobAdapter extras are null here and carry "npa" = "1" in the splash case.